Test helpers that click a view by its text fail right away if that text isn't on screen yet. When the content arrives a little later, for example from background work, tests fail with "no view shows …" and become flaky. Clicking by text should wait for the text to appear, then click it.

Right now `click(View root, String text)` calls `find(root, text)` once. If that returns null it throws an AssertionError, "no view shows " plus the text. Otherwise it climbs parents until it reaches one with click listeners and calls `performClick`. Nothing waits, so any view filled in asynchronously is a race. I'll use the existing `waitUntil` with a description, "a view showing " plus the text, and a condition that `find` is non-null. Timing out then gives a readable failure in place of the removed assertion, and the Activity overload picks this up as well. After the wait I call `find` again. That repeats the search, but it stays simple, and the view should still be there right after the wait.

The row helper in the flight jobs test has a catch: a RecyclerView only binds new rows when it is measured and laid out. Waiting on `find` alone would never see rows that arrived later. So that helper has to run measure and layout inside its own wait condition before calling `click`. A test should pin down that a click on text that appears late still succeeds.